The import callback offers the user two choices after media is picked, and each screen builds those choices with a class whose name hides what it does. PrivacyStoragePermissionAction suggests a permission check, SelectionAction and VideoListAction sound like generic list helpers, and PictureBackupLaunchAction hints at launching something. Anyone reading ImportCallback cannot tell that these are simply the two import options for each host screen. I want these classes renamed so each name says which screen it serves and that it is an import choice. Behaviour must stay exactly the same.

ImportCallback switches on a screen index. The first branch serves PrivacyActivity, and the later branches serve PictureBackupFragment, PrivacyFragment and, in the else branch, VideoBackupFragment. Each branch passes two callables to DialogFactory.showAddPrivacyDialog, built with the same result list and a mode of 0 or 1. The classes behind them are misleading. PrivacyStoragePermissionAction's own comment says kind 0 passes true to showImportDialog, which is a dialog choice and not a permission action. VideoListAction is documented as passing true to showVideoImportDialog for type 0 and forwarding the items unchanged, which again is an import choice and not a list action.

I'm choosing names that follow one pattern, host plus ImportChoice: PrivacyActivityImportChoice, PictureBackupImportChoice, PrivacyFragmentImportChoice and VideoBackupImportChoice. Each name now says which screen it targets and what the user is picking. Another option would be to merge them into one generic class. But each class takes a different host type, and each probably calls a different dialog method, so merging would need casts or a shared interface. That is more than a rename should risk.

Only the class names change. The constructor parameters, the 0 and 1 arguments and the branch structure stay as they are. Besides ImportCallback and its imports, each class declaration has to be renamed. I also need to search the rest of the project for other references to the old names, since any I miss will stop the build. The PrivacyActivity variant is internal and lives in the same package, so it needs no import. No behavioural test should change. A simple check is that each branch still opens the same dialog with the same true or false flag for choices 0 and 1.